The class-teacher timetable screen can crash when the network request finishes after the user has already left the screen. The crash happens in the callbacks that show an error toast, for example when no data is found, when the server sends no message, or when the request fails. The toasts should still appear while the screen is open, and leaving the screen early must never crash the app.

In CTTimeTable the asynchronous response handlers call the Fragment's own getString for the "sorry_no_data_found" and "something_went_wrong" texts. Fragment.getString goes through requireContext(), which throws IllegalStateException once the fragment is detached. A late response after navigation away therefore crashes on the string lookup, even though the Toast itself is already built with ctx. The fix is to resolve the strings through ctx.getString as well, in the empty-days branch, in the errmsg fallback and in onFailure. That keeps every lookup on one context object and needs no extra isAdded() guards scattered through the callbacks.

I still need to check how ctx is assigned. If it is the activity, or is captured once when the view is created, it stays valid after detach. If it is fetched fresh somewhere and could be null, this change would not help. I should also scan the rest of the class for other getString or getResources calls inside callbacks. A good test starts a request, detaches the fragment before the response arrives, then delivers both an empty result and a failure, and checks that nothing throws.